Live room entries are missing most of the data that room lists, banners and news cards display. Today a LiveRoomInfo carries little beyond its user data and roomType. Screens need more: the actor id, thumbnail, poster and avatar images, room name, decoration, category, news type, rewarder count, image sizes of 400, 720 and 1280, media duration, the reward list, the play state and the user count. They also cannot tell whether a room has expired, so stale rooms keep showing as live. These values should be available on LiveRoomInfo, with expired rooms reported as no longer live.

At present LiveRoomInfo extends UserInfo, is Cloneable, and adds little of its own beyond a public roomType field. Whatever parses room data probably has nowhere to put banner type, poster paths, sized image URLs, media duration or a reward list. Each caller then either keeps that data elsewhere or goes without it. Nothing on the class decides whether a room is past its expiry either, so a room whose expireTime is behind us still keeps whatever liveStatus it last received.

I will follow the class's existing style: public fields like roomType, plus plain getters for what views read and setters for what the news and reward code fills in. A RoomInfo type with its own room fields is also being added. I could nest one of those inside LiveRoomInfo instead, but callers already pass LiveRoomInfo around and read its fields directly, so flat fields keep them simple. The new members go together in one block between the kk-data markers. getRoomType returns the existing roomType field. getCoverUrl returns coverUrl, which probably comes from UserInfo or from the part of this class I am not changing. rewardList is an ArrayList of EventListener from the com.galmeto.meshow.room.struct package. What that element type really models is unclear, and this module needs access to that package, which I still need to confirm.

For expiry, isExpired treats an expireTime of 0 as never expiring, and otherwise reports true only when expireTime is above 0 and below System.currentTimeMillis(). refreshStatus sets liveStatus to 0 when the room is expired and leaves it alone otherwise. It never marks a room live. The comparison against currentTimeMillis assumes expireTime is in milliseconds. If the server sends seconds, every positive value would read as expired, so I need to check how expireTime gets filled. expireTime and liveStatus are probably inherited fields, and I still need to verify that. updateUserCount simply stores the count in userCount.

The class is Cloneable, and if clone stays shallow, a copy will share the same rewardList instance. Callers that clone a room and then change the list would affect both copies. I will note that rather than change clone behaviour here. The parsers and adapters that should fill and read these fields also need a look, since adding the fields alone populates nothing.

A test should pin down isExpired for an expireTime of 0, a past time and a future time. It should also check that refreshStatus sets liveStatus to 0 only in the past case and leaves it untouched otherwise. Finally, the setters and getters should round-trip their values, including setRewardList with a populated list and updateUserCount.